When a 1x10 scrolling row in the boutique home list is rebound, the adapter has to find and replace the drag listener it attached to that row's inner list. Today it keeps that bookkeeping in a side map owned by the adapter, keyed by the inner RecyclerView. The favorite-group adapter does the same thing for its name-edit watchers, using a map keyed by holder. Each row's attached listener should be tracked alongside that row, so replacing it on rebind stays simple and there is no shared map to keep in sync.

Right now, binding a 1x10 row removes the previous listener from dragListeners, a WeakHashMap keyed by the inner RecyclerView. It detaches that listener if there was one, builds a new OnScrollListener, stores it back in the map and adds it to the list. This works, but it is indirect. It relies on weak-key semantics to avoid holding views, and the adapter owns state that really belongs to one row. GroupAdapter has a strong HashMap from GroupViewHolder to TextWatcher, so it keeps entries for holders until the adapter itself goes away.

The simpler approach is to give each holder a field for the listener it currently carries. BoutiqueItemScrollable1x10ViewHolder gets a public dragListener, and GroupViewHolder gets a public nameWatcher. Binding then checks the field, removes the old listener from the view, assigns the new one and adds it. The holder and its view are always recycled together, so the field always describes what is attached to that view. No map is needed, and the WeakHashMap and HashMap imports can go. I considered keeping the map and only tidying it, but that still leaves two sources of truth.

Edge cases: on the first bind the field is null and nothing is removed. In GroupAdapter the watcher is only set in the editing branch. The non-editing branch probably leaves a stale watcher attached, and that still needs a look. A test should rebind the same holder several times and assert that exactly one listener fires per scroll-state change or text edit.